Several screens hold the result of Arrangements.spacedBy, and one builds a spaced, aligned row arrangement directly. They type these values with an opaque class named f_2 from a package t. That name says nothing about what the value is. The arrangement type should have a readable, descriptive name and live in the layout package beside Arrangements and MeasurePolicies, so the screen code is easier to follow.

Right now HideSongScreenKt imports t.f_2 and stores the value returned by layout.Arrangements.spacedBy(4) in a local typed as f_2. That local is the spacing for a row whose vertical alignment is Alignments.CENTER_VERTICALLY. ItemKt and DialogKt use the same f_2 type for their row arrangements. DialogKt also constructs one directly, passing a spacing, a true flag and a t.h_2 built from the horizontal alignment. The unclear name is the only problem. Behaviour is fine, so I want a pure rename to SpacedAligned in the layout package, with h_2 moved alongside it as SpacedAlignmentLambda.

I prefer renaming the type over retyping the locals to a broader arrangement interface. Other callers probably depend on the concrete class, and an interface would mean checking every use. Because spacedBy's declared return type has to change too, I need to update Arrangements. I also need to search the project for every remaining t.f_2 and t.h_2 reference. Tests should confirm that the spacing and alignment each screen receives are unchanged.